Right now the app remembers the FCM token and the user it belongs to as soon as it starts registering that token with the server. It does this even if the request later fails or the server returns a bad status. After such a failure, `needToSend` sees the token as already delivered. The server then never gets it, and that device gets no push notifications until the token changes. The token should count as sent only after the server confirms registration.

In both `onNewToken` and the later path that checks `force || needToSend(token)`, I call `sendRegistrationToServer(token)` and then right away store the token and user id with `App.appState.setFcmToken` and `setFcmUserId`. The registration call is asynchronous: it goes through Retrofit with a subscriber that is added to `compositeDisposable`. So the state is written before the outcome is known. If the request errors, or the response status is null or not 100, a report is sent but the saved state still says the token is registered. `needToSend` then skips any retry on later starts.

My fix is to write both values only in the success branch of the subscriber, that is, when `response.status` is 100. The two callers no longer write them at all. I could instead clear the values in the error handlers, but writing them only on success is simpler and avoids a window in which the state is wrong. If the user changes while a request is still in flight, `getUserId()` is read when the response arrives, not when the request was sent. That could record the wrong user, so that case probably deserves a look. A test should check that the token stays unsaved after an error or a non-100 status, and is saved after a status of 100.